The Robolectric test helpers see only the activity window and showing dialogs. In-app notification popups, such as a new message or a like, are invisible to view and text lookups. Tests need to find, read and tap a showing popup the way a user would.

Today roots() in Steps collects the current activity's window and the decor view of every dialog that is showing and has a window. Text and view lookups, and clicks, walk only those roots. The in-app notification appears as a PopupWindow, not a dialog, so a test waiting for R.id.notification_popup, the sender's name or the notification title never finds them and cannot tap the popup.

Robolectric's application shadow tracks the most recent popup through getLatestPopupWindow(), so I cast app() to Application and add that popup's content view when it is non-null and isShowing(). The isShowing check matters because a dismissed popup stays as the "latest" one and must not leak old text into lookups. Only the newest popup is covered. That fits the notification queue, which shows one popup at a time. The new in-app notifications test should confirm that a message popup and then a like popup each appear, can be clicked, and open the chat or the Activity tab.